When signing on selected pages, typing a page number too large to fit in an int shows only a generic error. It should instead say the page does not exist in the document. Separately, failures while preparing the preview are silently swallowed and should be reported to the user.

In the sign-options apply handler, the page field is split on commas and each entry is checked with Integer.parseInt: zero or anything above totalPages sets error and breaks. A value like "99999999999" overflows int, so parseInt throws NumberFormatException. Per the existing comment, the outer catch then shows the generic error, not the page-does-not-exist message. I'll wrap the parse-and-compare for each entry in its own try and treat NumberFormatException like an out-of-range page: set error and break. That way the existing error branch shows the right message. I prefer this over widening to long, because any overflowing number is out of range anyway. It also probably sends other non-numeric junk to the same message, which seems acceptable.

The preview-preparation catch currently discards the exception silently. I'll print the stack trace and show R.string.msg_exception through EsignUtils.showToast. The test should enter "99999999999", apply, and assert the toast "Page number entered does not exist in the document to be signed.", then confirm a valid "2" still works.